The class that runs the recovery screen's backup, restore and folder tasks is named BackupManager2. The name suggests a second BackupManager, which it is not. That makes the code confusing to read next to the real BackupManager. It needs a name that says what it does. Fields that hold it, and its folder-picker launcher field, should be named to match.

BackupManager2 wraps a BackupManager, a BackupRequest and a RestoreManager. It owns the running flag, which is set before a task is queued and cleared when the task ends, so only one task runs at a time. It also holds the folder picker launcher that RecoveryActivity registers from API 21 on. Because of the "2", fields like RestoreFragment.backupManager and BackupFragment.backupManager read as if they hold the plain BackupManager, even though ResyncTask goes through owner.restoreManager.backupManager to reach the real one. I am renaming the class to RecoveryTaskRunner, since it runs the recovery tasks. A name like RecoveryManager would still blur with the managers it holds. For the same reason, launcher becomes folderPicker.

This is a pure rename, so behaviour must not change. The work is updating every reference: ResyncTask's field, local and constructor, ImportTask, SettingsCallbacks' cast, CallbackAdapter, the fragments' fields (which become taskRunner), RecoveryActivity's registration and its comment, RecoveryViewModel, and the test's local variable. The existing tests should still pass unchanged apart from the type name.